The printer drivers and receipt classes don't agree on which type represents the target printer. Some use model.Printer and others use app.model.Receipt2. As a result, NetworkConnection and its siblings can't be built against the shared PrinterDriver and job code. Every connection class should accept and store the same printer type so the printing layer compiles and works consistently.

NetworkConnection imports model.Printer. It takes a Printer in its constructor, passes it to the PrinterDriver super constructor, and later copies this.printer into a local Printer named destination before registering a pending session for orders. The other drivers and receipts, namely SocketConnection, BluetoothWizConnection, UsbConnection and the credit card receipts, are moving to app.model.Receipt2 for that same role. So this class probably no longer type-checks against the base class's printer field.

I will switch the constructor parameter and the local variable to app.model.Receipt2 and drop the model.Printer import. I am writing the type fully qualified rather than importing it, because this file already imports format.Receipt2 and a second simple name would clash. The session timeout and the order logic stay untouched. I still need to check the callers that construct NetworkConnection. A compile of the whole driver set is the real check. A test could confirm that a job with an order still registers one pending session per job id.